PsConfig carries several bits of redundant code that clutter it and draw warnings from code inspection. There is a self-qualified constant reference inside its own class and a cast of m_applet to Applet in getApplet(). A path fragment is built through an explicit StringBuffer chain. An int is wrapped in String.valueOf before being concatenated, and a message call starts with an empty-string prefix. These spots should read plainly with no change in behaviour, so the class is easier to maintain.

The class has a few spots where the code says more than it needs to. RESOURCE_NAME is set from PsConfig.ARCHIVE_NAME, but ARCHIVE_NAME can be reached unqualified from inside the class. getApplet() casts m_applet to Applet. That cast is probably a no-op given how the field is declared, but I should confirm the declared type before dropping it. If m_applet were typed more broadly, removing the cast would fail to compile. In the class-path scan, the search key "jars" + m_fileSeparator + "javaview.jar" is built by hand with a StringBuffer. Plain concatenation produces the same string and is easier to read. The bounds warning in hasArchive calls String.valueOf(archiveId) when string concatenation already converts the int. The message for argument parsing prepends "" to getMessage(33035). That is not needed whatever getMessage returns, because the ":" operand already makes the + a string concatenation, so its return type does not matter here.

I'm choosing the simple forms the language already gives rather than adding helpers, because the goal is to make the code plainer, not to restructure it. Every message and path string should come out exactly the same. One edge case matters: if getMessage could return null, the old and new forms both produce "null:" through concatenation, so nothing changes there. Tests only need to confirm that the warning text and the javaview.jar lookup behave as before.